The images fragment still loads its media cursor through the project's own Observable, Observer2 and Schedulers wrappers, unlike the rest of the app. It should use the standard RxJava 2 and RxAndroid types, so that the screen works the same and the code stays consistent and easy to maintain.

Right now ImagesFragment imports Observable, Observer2, Schedulers and Schedulers2 from the project's own package. The cursor load subscribes on Schedulers.io(), observes on Schedulers2.main(), and hands the results to an anonymous Observer2<Cursor>. Its onNext checks isDisposed before touching binding.root. The other screens, including IPTVListsActivity, ExplorerFragment and SAFFragment, are moving to io.reactivex, so this fragment is one of the places that still needs converting.

I am replacing the imports with io.reactivex.Observable, DisposableObserver, Schedulers and AndroidSchedulers. Observing becomes AndroidSchedulers.mainThread(), and the subscriber becomes a DisposableObserver<Cursor>. DisposableObserver provides isDisposed, so the guard in onNext keeps working. It is also a Disposable, so subscribeWith still returns something that can be added to a composite. I still need to check the observable's creation body above this point. An emitter call named like onSuccess would have to become onNext, as it did in WebViewTab. The onError and onComplete overrides must also match the RxJava signatures. A test should check that cursor results reach onNext on the main thread and that nothing runs after the subscription is disposed.